I want a test proving the shipped missions can be cleared by walking a fixed route without ever pushing a rock. Each step should leave no message pending, and the player should end with the mission's full score of treasures. The message-draining helper that such a test needs is private to PlayerTest, so only that class can use it.

PlayerTest has a private static message(Player) that mimics the screen. It reads getTypedText until the text stops changing or hasMessage goes false, then calls clearMessage the way fire does, and returns the text. The new mission test in MissionLoaderTest needs exactly that to drain chest and door messages after each move, so that isShowingMessage reflects something real. Copying the loop would let the two copies drift, so I'm moving it into Level, which already hosts shared test helpers like player and board. I'm keeping it static and package-private. PlayerTest then statically imports Level.message, which keeps every existing call site unchanged.

The new test loads missions 1 and 2 and replays a U/R/L/D route through "URLD".indexOf. After each step it calls updateSwitches and drains messages. It asserts no message is still showing at every step, and that treasureCount equals m.score at the end.